The truck parking fragment is hard to read. Almost every value passes through a throwaway local before it is used: the argument key, the record, the layout id, the inflated view, and the results of the "Y"/"N" comparisons. This makes the fragment's factory method and onCreateView much longer than their logic needs, and it hides what the code actually does. The code should be tidied so each step reads directly. Behaviour must not change: the argument and saved-state handling, the layout, the parking text, and the paid-flag mapping all stay exactly as they are.

Right now the static factory puts the record into a Bundle under the key "com.drarevo.truckparkingrecord", but the key and the record are first copied into val2 and val3. onCreateView has the same pattern. It reads the ParcelMap from savedInstanceState if that key is present, and otherwise from getArguments(). Each branch goes through its own key local and its own ParcelMap local. After that it inflates R.layout.parking through val4 and parkingView, and reads the PARKING value out of parkingRecord.values through the alias p_2. The Y/N checks store the compareTo result in value or value_1 before testing it against zero. None of these locals is used a second time, so they add noise and nothing else.

I will inline each of these at its single use site. This is purely a readability cleanup. I am keeping the cond-based flow of the paid-flag mapping and only collapsing the compareTo assignments. I could rewrite that section with equals() or a switch, but that risks small changes in null handling, and the comment describes null as a distinct case. So I will leave that structure alone. The saved-state check still runs first, so a restored record still takes priority over the arguments. The key string is still repeated inline. Pulling it into a constant would be a separate decision, and I am not making it here.

The activity alongside this gets the same treatment, so the code base stays consistent. Since nothing observable changes, a test should check that a fragment built by the factory shows the PARKING text from its record. It should also check that after state is saved and restored the same record is used, and that "Y" and "N" still map to "Yes" and "No".